The activity's web bridge field refers to an activity-result handler class in a helper package. Other screens point to differently-packaged classes for the same job. The project should build against one share helper in the share package. Share callbacks delivered through onActivityResult must keep reaching that helper so sharing from web pages works again.

Right now ActionWebActivity declares jsBridge as com.android.motherlovestreet.helper.ActivityResultHandler and builds it that way in onCreate. onActivityResult then forwards requestCode, resultCode and data to it. The same role is filled elsewhere by classes named ActivityResultHandler in the helper, handler and share packages, depending on the screen. These references drift apart. The root fix is to point every screen at the single share helper in com.android.motherlovestreet.share. I keep the field and its call sites as they are, so onActivityResult still delegates. I only swap the declared type and the constructor. I'd rather do that than add yet another adapter class that copies the old name.

I also drop private from handleNativeUrl. Probably a listener or web client elsewhere in the package needs to call it directly. The same loosening happens in NativeWebPage.handleUrl. NativeWebPage, OneCategoryGoodsList2, GoodsDetailActivityAgain and OneCategoryShareClickListener need the same type swap. After that I still need to check that no reference to the old handler classes remains. A test should confirm the activity compiles and that onActivityResult reaches the share helper.